The launcher only accepts String, int, long and boolean extras. Screens that expect an object extra therefore cannot be opened with real data. The main case is the server menu screen, which reads a serialized menu to decide which built-in app to show. I want to pass such an object on the command line, given as JSON with its class named after the extra, so these screens can be opened and screenshotted.

The launcher reads each -Dextra.NAME:TYPE=value property and splits it into a name and a type. It puts an int, long or boolean extra when the type is one of those words, and otherwise falls back to a plain String. ServerActivity now casts getSerializableExtra("MenuEntity") to MenuEntity and picks TvBroadcastView, BrokeListView, AskListView or TwoWeiListView from the menu's type and appid. With no way to supply that object, it always returns early and shows the plain extras screen. I'll treat any type containing a dot as a fully qualified class name. I'll load it with Class.forName, parse the value with fastjson's JSON.parseObject into that class, and cast the result to Serializable for putExtra.

Keying on the dot keeps the existing type words working unchanged and needs no separate list of allowed classes. The cast fails if the class isn't Serializable, which is acceptable for a developer tool. A class that can't be found fails through Class.forName, so I should check that the enclosing method can propagate that exception. Values with shell-sensitive characters need quoting, and the class doc should show an example. A test should launch ServerActivity with a MenuEntity whose appid is 10002 and check that the ask-politics list replaces the extras view.